In ContentFragment12's submit success callback, the parsed Submitbean is held in a local variable named `fixture`. That name reads like test scaffolding and hides what the value is. It should be named for the submission response it holds, so the callback is easier to read. Behaviour must stay exactly the same.

In the onSuccess handler, once JsonUtil.parseStateCode(result) passes, the code parses the data object into a Submitbean and stores it in a local called `fixture`. It then reads getAssessmentid() from it into result_id, which later submissions use to update the same record. After that it records the submitted date on MyApplication. The name `fixture` suggests test data, which this is not. A reader has to look at the type to learn that it is the server's reply to a submission. Naming it `submitbean`, after its type, makes the assessment-id lookup read plainly.

This is only a local rename. The variable is used in its declaration and in the result_id assignment, and nothing else refers to it. The parsing, the state-code check and the addSubmitDates call stay the same. No test needs to change. At most, the existing submit flow should still set result_id from the returned assessment id.